The Health Connect workouts importer factory is typed against dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. Its sibling factories for the mapper and the exporter are being moved onto the project's own provider and dispatcher types in the unnamed package. I want the importer factory brought in line with them. Each injected dependency, including the IO dispatcher, should be held through the same provider abstraction the rest of the graph uses. Otherwise this one factory keeps a type mismatch with the components that construct and consume it.

HCWorkoutsImporterRepository_Factory currently implements Provider<HCWorkoutsImporterRepository> from dagger.internal. It keeps ten generic Provider fields: the database, the exercise repository, the HC-to-Brinevio mapper, the Health Connect data manager, three past-workout DAOs, the past workout repository, the key-value repository and the IO dispatcher. The dispatcher is typed as kotlinx.coroutines.CoroutineDispatcher. The HCToBrinevioMapper and HCWorkoutsExporterRepository factories are switching to Provider3, and the mapper factory also to unnamed.CoroutineDispatcher. If this factory stays as it is, it probably no longer fits wherever those factories and their providers are wired together. That includes the mapper provider this class holds.

The fix is a straight type swap. I replace the two imports with unnamed.Provider3 and unnamed.CoroutineDispatcher, and I make the class implement Provider3<HCWorkoutsImporterRepository>. Every field becomes Provider3<T>, and each keeps its type argument. Other factories in the codebase use raw types with casts, such as BlocksRepository_Factory's xy7 fields. SinglePastWorkoutsPushManager_Factory uses a dedicated IoDispatcher type. I keep this class generic to match its two Health Connect siblings, since that avoids introducing casts in get(). The name Provider3 is unclear in meaning, but it is what the siblings use, so I follow it rather than invent another.

get() should need no edits as long as Provider3 exposes a get() returning T. I still need to check that. I also need to check that the HCWorkoutsImporterRepository constructor accepts the unnamed CoroutineDispatcher type and not the kotlinx one. Any code that builds this factory or passes Provider instances into it probably needs the same update. A test should build the factory from Provider3 instances for all ten dependencies and confirm that get() yields a repository. It should also confirm that the dispatcher handed over is the one supplied.